In a conversation, the toolbar does not show who the user is talking to, and there is no way to get from the conversation to the other person's profile. A buyer cannot look at the seller, and a seller cannot look at the buyer's profile even when one exists. The toolbar should show the other participant's name. Tapping it should open their profile: the seller's profile when the user is the buyer, and the buyer's profile when the user is the seller and the buyer has one. This lets people check who they are dealing with before they reply to or act on an offer.

Right now `ConversationFragment` sets up the toolbar with only the "more options" menu item and its click listener. `render` reacts to a successful `state.conversation` by submitting the messages to the adapter and nothing else, so the toolbar title never reflects the participant. The conversation already carries a `participant` of type `ParticipantUIData` with a display name, a type, an id, a numeric id and an optional `buyersProfile`. The data is there; the fragment just never shows it or acts on it.

For the title, I set the toolbar's title to `participant.displayName` in `render`, inside the same success branch that submits the list. That way it updates whenever the conversation loads or changes. I look the toolbar up with `requireView().findViewById` because render runs while the view exists. Caching a reference would also work, but the lookup matches how the toolbar is configured in `onViewCreated`. For the tap, I add a plain `setOnClickListener` on the toolbar that calls a new `openProfile`. The menu item keeps its own listener, so "more options" is not affected.

`openProfile` reads the conversation from `viewModel.currentState` rather than carrying data through an intent, since the profile only makes sense once the conversation has loaded. If the state is not `Success`, or the data is null, it simply returns. The mode is decided in order. A participant whose type is `SELLER` opens in `UserProfileMode.SELLER`. Otherwise, a non-null `buyersProfile` opens in `UserProfileMode.BUYER`. Otherwise nothing happens, because a seller looking at a buyer with no profile has nothing to see. I pass the conversation id, the participant's id and the numeric id to `UserProfileActivity.start`, because the buyer profile screen needs all three. Its fragment takes a conversation id, a user uuid and a numeric id. I should check that `UserProfileActivity.start` has exactly that signature and routes BUYER mode to `BuyersProfileFragment`. I should also check that `ParticipantUIData` exposes `numericId` and `buyersProfile` and has a `Type.SELLER` value.

Tests should confirm four things. The toolbar title equals the participant's display name after a successful render. Tapping the toolbar with a seller participant launches the profile activity in seller mode, and with a buyer who has a profile it launches buyer mode with the right ids. Tapping with a buyer who has no profile, or while the conversation is still loading, starts no activity. Tapping the menu item should still open the actions and not the profile.